Several view-binding classes, including the one for LoginActivity, get their view lookups and click listeners from helper classes whose names (`e.b.b_2`, `e.b.c_2`) and short method names (`a`, `b`, `c`) make it unclear what each call does. That makes the bindings hard to read and review, and it ties them to helpers that are not the binding library's own. These classes should use the ButterKnife library's standard helpers for finding required views, casting them and handling clicks. Every field, view id, description string and click target must stay exactly as it is now.

LoginActivity_ViewBinding fills the activity's fields from the layout and sends every click to `target.onViewClicked(v)`. It does this through three calls on `c_2` and an anonymous subclass of `b_2` that overrides `a(View)`. The names tell a reader nothing, so I have to infer each one from its arguments. `c_2.c(source, id, description, Class)` finds a view by id and returns it as a given type. `c_2.b(source, id, description)` finds a view and returns it as a plain View. `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is a click listener whose `a` method receives the tapped view.

Those shapes line up with ButterKnife's own internals. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes view, id, description and class. `DebouncingOnClickListener` has the abstract `doClick(View)`. So I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename each call to match, and override `doClick` in each listener. The file already implements `butterknife.Unbinder`, so using the library's internal helpers is what this code is meant to do. Keeping the unclear helpers and only adding comments would leave the dependency in place and the meaning unclear, so I am not doing that.

I must not change behaviour during the swap. Every id stays the same, including `cn.jzvd.R.id.checkbox`, which comes from a library R class and not the app's. The description strings stay as well, such as "field 'ivBtnClear' and method 'onViewClicked'", because the library puts them in its error message when a view is missing or has the wrong type. Fields that are also click sources (`ivBtnClear`, `ivBtnScan`) keep the pattern of finding the view first, then casting it into the field, then storing it in the matching reference (`clearButton`, `scanButton`). Click-only views keep their references too, such as `loginButton`, `registerButton`, `wxLoginButton`, `closeButton` and `codeLoginButton`, so that unbind can still detach their listeners. `ivLine1` and `ivLine2` are untyped, so they stay on the plain find call with no cast.

One subtle point is debouncing. `DebouncingOnClickListener` drops a second click that arrives in the same frame. I think `b_2` did the same, since it has the same single abstract method, but I cannot be sure from its name alone. If it did not, rapid double taps on the login or WeChat buttons would now be swallowed. I should look at `b_2` before relying on that assumption.

The same pattern appears in the bindings for Register1Activity, LoginByCodeActivity and CartCardFragment, and I will convert them in the same way. There are probably more binding classes beyond those, so I need to search the project for every use of `e.b.b_2` and `e.b.c_2`. Once nothing uses them, I need to check whether those helper classes can be deleted. I also need to confirm that the project depends on a ButterKnife version that provides these internal classes with these signatures.

For tests, I would inflate the login layout and bind it. Each typed field should be non-null and of the declared type. `checkbox` should be the view with the jzvd id. Clicking each of the eight wired views should call `onViewClicked` once, with that view passed in. After unbind, clicks should no longer reach the target. A layout that lacks a required id, such as `tv_btn_login`, should fail at bind time with an error that contains the existing description text.